The drawable-mapping resources wrapper refers to support-library classes through opaque names such as `k` and `e_2` from packages like `a.p.d.a`. Readers can't tell what the code depends on, and it breaks whenever those names shift. It should reference the real support-library vector drawable class and appcompat resource ids, with behaviour unchanged.

Right now the wrapper maps holo share icons to `e_2.abc_ic_menu_share_mtrl_alpha`. When the base `getDrawable` lookup throws, it makes a second attempt through `k.a(baseResources, fallbackId, theme)`, and if that also fails it drops the error and returns null. Neither `k` nor `e_2` says what it is. From how they are used, `k.a` is probably the support library's `VectorDrawableCompat.create`, since it takes the same resources, id and theme and returns a drawable. `e_2` probably holds appcompat's `R.drawable` ids. I'll switch to `android.support.graphics.drawable.VectorDrawableCompat` and `android.support.v7.appcompat.R` and update the comment that names the fallback.

Another option is to move the share id into `CompatIds`, as the find icon already is. But the appcompat `R` class is the natural source, and `CompatIds` probably exists for ids that have no such home. I still need to confirm that the build exposes these classes and that nothing else imports the old ones. A test should check that the holo share entry names resolve to the appcompat share drawable. It should also check that a failing base lookup still falls through to the vector path and then to null.